The view model's names for the local-music scan state mislead. The flag that says a scan has been kicked off is called "isPlaying", though it has nothing to do with playback. The guard that blocks a second scan is called "loaded", though it is true only while a scan is running and goes back to false afterwards. Anyone reading the local-music page or the scan actions misreads when the history list shows. The fix should rename both so they say what they mean, with no change in behaviour.

Today ComposeViewModel has a MutableStateFlow that the init block sets to true when READ_MEDIA_AUDIO is granted. Both scan actions also set it right before calling startLoading. LocalMusicPage reads it to choose between the recent list and the scan button. So it really means "a scan has been started", and calling it isPlaying invites confusion with the player's playbackState on the same page. The boolean loaded is set to true by LocalMusicCallback when its IO work begins and back to false after end() runs. startLoading skips a new scan while it is true. That is an in-progress flag, and "loaded" reads as the opposite.

I'll rename the pair to mutableScanStarted/scanStarted and the guard to loading. I'm renaming rather than adding new flags beside the old ones, because the semantics are already right and two names for one state would drift apart. The comment in startLoading needs the new name too.

Every caller has to follow: ScanLocalMusicAction, both branches of ScanWithRewardAction, LocalMusicPage's two matching conditions, LocalMusicCallback's set and reset, and the PagesTest diagnostic string. The KDoc and inline comments that say "playing" or "loaded" should change with them, since a stale comment would bring the confusion back. Nothing observable changes, so the existing page test should keep passing. It should still show that the list appears once a scan has started, with the renamed fields showing up in its failure message.